Login and register chain steps report their outcome to ChainCallback through several differently named methods: onStepResult, onResult and onFailure. Every step, including the captcha verify failure path, should end the chain through one single completion method. That keeps outcome reporting uniform and predictable across the chain.

Right now, when captcha verification fails, CaptchaVerifyCallback logs the error and reports a chain event with the fail reason and captcha code. It then wraps LoginRegisterErrors.checkCaptchaFail via LoginRegisterChainError.format and hands it to ChainCallback.onStepResult. Other handlers do the same job through onResult or onFailure: the multi-result tracker, the freeze-cancel dialog, and the register-exist cancel. So the callback surface is fragmented, even though every caller passes a LoginRegisterChainError meaning "this step is done with this outcome."

I'm moving every call site onto one method, onFinish. I don't want to keep aliases that forward to it, because the split names add nothing and callers would keep drifting between them. In this file that means a one-line rename, with the formatted error passed unchanged. The same rename applies in the check presenter, the result handler and the dialog listeners. ProcessHandler's handle and resume become execute and executeWithListener. Anything that implements ChainCallback probably needs a look so it provides onFinish. A test should confirm that a failed captcha result reaches onFinish with checkCaptchaFail and the failure message.